The profile update publisher still treats every "end time" style result as one untyped EndTimeResult. That holds whether the result carries a territory bounding box, a start or end waypoint, or a shift start or end time. Nothing stops a waypoint result from being passed where a time is expected. The shared result type is becoming generic, so this class needs to say which payload each profile update takes. Its teardown method also needs to match the interface it implements. Then the publisher compiles again and mismatched updates are caught at compile time.

ProfileUpdateEventPublisher implements a profile-update interface. For each change it applies the value to driverProfile first and then emits a ProfileUpdateEvent. updateBoundingBox emits TerritoryUpdated with a timestamp from timeProvider. updateStartLocation, updateEndLocation, updateStartTime and updateEndTime each delegate to driverProfile and then call publishManifestUpdate. All of these take a bare EndTimeResult today, so the signatures say nothing about what is inside. The teardown is named dispose() and completes the events stream.

EndTimeResult now takes a type parameter, so every override has to state its payload. The bounding box update takes EndTimeResult<BoundingBox>. The start and end locations take EndTimeResult<Waypoint>. The start and end times take EndTimeResult<LocalTime>. That means importing BoundingBox, Waypoint and the project's LocalTime. I could use a star projection or a looser bound, but that throws away the checking that is the whole point. The overrides also have to match whatever the interface and driverProfile now declare. Those declarations probably changed the same way, and I still need to check each one. The interface's teardown method appears to be called cancel() now, so dispose() becomes cancel(). It keeps its behaviour of completing the stream, so subscribers still see the end rather than silence.

Callers that used dispose() on this publisher need a look, along with any test doubles of the interface. The parameter in the location methods is still named territory, which is misleading, but renaming it is out of scope here. Tests should pin down three things. Each typed update reaches driverProfile with the same value. The bounding box update emits exactly one TerritoryUpdated carrying the timeProvider timestamp. cancel() completes the events stream.